FallbackColorScheme builds its colours from a palette, but its constructor and body are written against types and members with unclear short names (b_2, c_2, b, d, e, and targets h, g, i, e, d, f). Nobody can tell which swatch is being read or what each field means. The constructor should take the standard AndroidX Palette and read its swatches by their named targets, RGB value and population, in step with BlendedColorScheme. Callers can then pass a regular Palette, and the weighting logic becomes reviewable. Behaviour must not change.

Today the constructor takes a `b_2` and calls `colors.b(c_2.x)` eight times. The primary container comes from the swatch at `c_2.h` and the secondary container from `c_2.e`, each read through field `d` and left null when the swatch is missing. The weights sum field `e` over `h`, `g` and `i` for primary and over `e`, `d` and `f` for secondary, with a missing swatch counting as 0. The comment says the strictly-smaller test means a tie does not favour secondary. The code works, but its names say nothing. A reader has to infer that `b` fetches a swatch for a target, `d` is the colour and `e` is a pixel count.

I'm keeping each call site as it is and replacing only the vocabulary, using `Palette.getSwatchForTarget`, `Swatch.getRgb` and `Swatch.getPopulation`. The target mapping needs care. I read `h`, `g` and `i` as MUTED, LIGHT_MUTED and DARK_MUTED, and `e`, `d` and `f` as VIBRANT, LIGHT_VIBRANT and DARK_VIBRANT. That fits the primary/muted and secondary/vibrant split, and BlendedColorScheme needs the same mapping, so both classes must agree exactly. I could add a small helper that sums three populations, but that would make this class diverge from BlendedColorScheme. It would also widen the change past a rename, so I'm keeping the repeated null-checked reads.

The nulls stay as they are. `primaryContainer` and `secondaryContainer` remain nullable `Integer`s built from `getRgb()` when a swatch exists. Missing swatches still add 0 to the counts. The comparison and the darkening of the chosen colour are not touched. BlendedColorScheme gets the same treatment at the same time. Every caller that constructs FallbackColorScheme will now have to pass a real `Palette`, and those call sites still need a look to confirm they already produce one. The Gradle setup also needs checking to confirm the androidx palette artifact is on the classpath.

A test should build a Palette, or a stub, with known swatches. It should check that the primary container is the MUTED swatch's RGB and the secondary container is the VIBRANT swatch's RGB. It should check that each side's weight is the population sum of its three targets, with absent swatches counting as zero. It should cover the strict comparison: secondary 12 against primary 15 picks the first branch, and a 12–12 tie picks the other. Finally, it should cover the case where nothing is found, so all three colours, surface included, come from `colorScheme`.